In the drug-guide dialog, the click handlers for the feedback and ignore buttons take parameters named view1 and view12. These names say nothing and sit close to the enclosing view variable, which makes the code harder to read. The handlers should use the plain conventional name for the clicked view, matching the cleanup in the related drug adapters and fragments. Behaviour must not change.

In the dialog setup, feedback_tv and ignore_tv each get a lambda whose parameter is called view1 or view12. The method already has a local named view, from which the text views and re_checkbox are found, so these numbered names are easy to mix up with it. They exist only to be passed to SensorsDataAutoTrackHelper.trackViewOnClick. I'll rename both to v, the name the rest of the codebase uses for a click target.

Each lambda has its own scope, so both can use v without a clash, and neither body reads the outer view. The one thing to check is that every reference inside a body moves with the rename: trackViewOnClick must still get the clicked view, not the dialog's root view. Similar renames are being made across the related adapters and fragments, such as the v1 and arg0 parameters and the bundle1 local, so the naming is consistent everywhere. Nothing new needs testing. The existing behaviour of saving the prompt flag, opening the mini program, dismissing the dialog and tracking the click should carry on unchanged.